The shared dialog base class is moving to a new convention: its fields for the bound data and context get member-style names, the default layout values come from dedicated accessors instead of super calls, and the listener hook has a different name. The order price confirmation sheet still uses the old names, so it no longer builds. It needs to follow the new base API and look and behave exactly as it does today.

The sheet reads `data` in `fillData` to parse a `SureOrderPriceDetail` and `context` in `updateCommitButton` to build the red rounded background. Its `getOffsetY`, `getOffsetX` and `getMaxHeight` just return the `super` values. The base class now exposes these as `mData` and `mContext`, with `getDefaultOffsetY`, `getDefaultOffsetX` and `getDefaultMaxHeight` as the defaults. The other dialogs make the same switch, so I follow them instead of inventing something for this sheet alone. The overrides stay in place and only point at the default accessors, so the position and height should not change, assuming those accessors return what the old super calls did. That is worth confirming in the base class.

The sheet also has its own private `initListener`, which wires the throttled `OnFiveMultiClickListener` on the commit button. The other dialogs rename their `initListener` override to `initEvent`, so that name is leaving the base class. A private method still called `initListener` would read like a base hook when it is not. I rename it to `bindListeners` and keep calling it from the same place, after `updateCommitButton` and `fillData`. I still need to check whether this class overrides `initEvent` and whether anything else refers to the old names. A test should check that a valid JSON string fills the content and makes it visible, that an unparsable string leaves it INVISIBLE, that the enabled commit button still gets the #FF483C background, and that the throttled click still sends only one commit.